The Facebook ad code in AdManager goes through project-local Facebook types and calls banner methods with unclear names (a(), b()) instead of using the Audience Network SDK's own classes. The ad code should use the SDK's real interstitial, banner-listener and ad-size types and its named load and destroy calls, so it reads clearly and builds against the SDK.

AdManager keeps facebookInterstitial as a FacebookInterstitial and builds the banner with FacebookAdSize.BANNER_320_50 and a FacebookAdListener whose callbacks take FacebookAd and FacebookAdError. It starts the banner with a() and tears it down with b(), and what those do is unclear. I want the SDK's own InterstitialAd, AdSize and AdListener, with Ad and AdError in the callbacks and loadAd()/destroy() on the AdView. InterstitialAd and AdListener clash with the Google Mobile Ads classes AdManager already imports, so I fully qualify the Facebook ones and import only Ad and AdError. Renaming the Google imports would touch more code for no gain. AdSize also gets a full name, so there is no doubt which AdSize it is.

The test countAdShowsAnInterstitialAtStoredCountsFourAndEight holds the previous interstitial in a local and checks by reference that countAd() swaps it only at counts 4 and 8. That local must move to the SDK type, and its import must go. The check itself stays the same. Anything else that uses the old Facebook wrapper types still needs a look.